UserRingTokenPresenter sorts ring tokens by calling an unclear helper, r0.z5 from x10. Its name says nothing about what it does, so the ordering (highest grade first, ties broken by highest goods id) is hard to check. The sort should read as a plain, standard Kotlin collection operation.

Right now the presenter builds gstRingTokenList by passing the list to r0.z5, together with a RingTokenGoodsIdComparator that wraps a RingTokenGradeComparator. From the arguments and the comment, r0.z5 is probably a sort that takes a comparator and returns a new list, but the name makes readers guess. Other files in this cleanup are moving from the same x10 helpers to kotlin.collections.CollectionsKt calls, such as filterNotNull and emptyList. So I'll call CollectionsKt.sortedWith here and import kotlin.collections.CollectionsKt in place of x10.r0.

The comparator chain stays exactly as it is, so the ordering should not change. The import of r0 is only removed if nothing else in this file still uses it, and I still need to check that. A test should feed in tokens with mixed grades and equal-grade ties. It should assert that they come out highest grade first, ties by highest goods id, and that the input list itself is left unsorted.